The DCR attachment list screen overrides and calls Fragment members through short, opaque names instead of the standard Android Fragment API. Its lifecycle overrides and its context, activity, resources, arguments and "is added" checks all use these names, and it depends on a session-timeout dialog and a request-listener interface that the rest of the app is moving away from. The screen should use the normal AndroidX lifecycle callbacks and accessors, the app's current session-expired dialog and RoboSpice listener, and the current locale and preferences helpers, so it compiles against the shared code again and behaves as before.

Right now this fragment overrides methods named A0, k0, n0 and z0 and calls o(), v(), G(), t(), S(), u() and h1() on itself. From the way they are used, these are clearly onResume, onCreateView, onDestroyView, onRequestPermissionsResult, getActivity, a context accessor, getResources, getArguments, isAdded, a fragment manager and setArguments. Requests go through getBargeSpiceManager().s(...), the callback implements an interface called yn with methods c and a, and 401s open a SessionTimeoutDialog via A1. Nobody can read this, and it no longer lines up with the shared code the sibling fragments are being moved onto.

I can't say for sure what the short names resolve to today. If they are not real overrides of the framework callbacks, the argument reload and request in onResume, and the binding cleanup in onDestroyView, may never run. So I replace each one with the standard name: onResume, onCreateView, onDestroyView, onRequestPermissionsResult, setArguments, getArguments, getActivity, getResources and isAdded. For the context, I use requireContext() everywhere v() appeared. It throws if the fragment is detached instead of handing back null. That is acceptable in onCreateView, onResume, setupList and the permission callback. In onDcrLoaded the isAdded() early return runs before decodeBitmap, so requireContext() is only reached while the fragment is attached. saveToDownloads also uses requireContext(), and a detached call there ends up in its existing catch block, which passes a null getActivity() to the failure toast.

For the collaborators, the code already points to the targets. The callback becomes a RequestListener with onRequestSuccess and onRequestFailure. The spice manager call becomes execute. The language comes from LocaleUtil.getLanguageCode, which BargeCallFragment also uses. The session controller comes from AppPreferences.factory.create. The 401 handling shows SessionExpiredDialogFragment with show(getParentFragmentManager(), "session_timeout"), keeping the same tag. I chose the parent fragment manager because the dialog belongs to the hosting screen. NoticeListFragment uses getChildFragmentManager for its API error dialog, but that dialog belongs to that fragment. What u() returned before is unclear, so this choice deserves a check on a device.

I am not changing behavior. The failure branching keeps its order: HttpResponseException, then RetrofitError, then the network snackbar guarded by isAdded. onDcrLoaded still returns early when the fragment is not added. The permission handler still treats an empty grantResults as denied. A write error in saveToDownloads is still only logged, and the success toast still follows. I also update the two comments that mention S() so they say isAdded(). Names that belong to other classes stay as they are for now: recyclerView.i, Snackbar.v(...).r(), the SwipeRefreshLayout.j interface and its h() override. Renaming those depends on how those types are set up elsewhere, and that needs its own look.

Other files need the same work. BargeCallFragment, NoticeListFragment and VesselSearchFragment are getting the identical renames, and BargeCallFragment also moves to getBargeSpiceManager. I also need to confirm that SessionExpiredDialogFragment, LocaleUtil.getLanguageCode and AppPreferences.factory exist with the signatures I assume. If unused, the old SessionTimeoutDialog and yn imports then drop out.

A fragment-scenario test should check the following. newInstance arguments arrive as containerId and containerNumber. Resuming issues a DcrAttachmentRequest with the access token, containerId and the language code. A 401 from either HTTP stack adds a dialog tagged "session_timeout". A plain network failure sets the snackbar and refresh state only while the fragment is added. A success delivered after onDestroyView returns without touching the null binding. Permission request code 1 toasts "Permission granted" or " Permission denied" to match grantResults.